The camera screen no longer builds. Its widgets (the breathing card, the timeline fragment, the Java click dispatcher) read many things from the camera view model that it either keeps private or does not have: loading flags, one-shot result events, handlers and runnables, the baby data, repositories, and helpers for refreshing, seeking and playback. The view model also asks the application for repositories under names the application no longer provides. The view model should expose what these callers need, under the names they use, and build against the current application, so the camera screen works again.

Right now CameraViewModel keeps almost everything private: the repositories, the UI handlers, the runnable references, the time-stepping state (currentTime, stepMillis, skipNextSeek, isPreviewing, isPreviewPending) and updateTimelinePosition. It reaches into the application through eventRepo, snapshotRepository, velteNiaRepository, versionChecker, videoSummaryRepository, scheduleRepository and subscriptionRepository, and it imports SingleEvent from app.util. The callers I am rebuilding against, BreathingViewHolder, TimelineFragment and ClickDispatcher2, expect public members such as loadJob, seekResult, countByType, babyLiveData, eventData(), motionData(), crossData() and natureData(). ClickDispatcher2 is Java, so plain Kotlin properties would show up to it as getters, not as the fields it reads.

I could rename every call site to match the view model's current names, but the readers are spread over several files and the Java ones want field access. So I keep the internal names and add thin aliases. getRecords, repository, preferences, babyLive, actionResult, resetResult and countCache are computed getters over existing state. mainRunnable, seekRunnable, eventRunnable and composeRunnable are properties backed by the existing private runnable references. Fields the Java side touches get @JvmField. SingleEvent becomes an import alias for app.media.OneShot, so the existing MutableLiveData<SingleEvent<…>> declarations stay as they are. The repositories are then pointed at what the application offers today: sensorRepository, database.snapshotDao(), notificationStore, reportRepository, usageRepository and userRepository. Each query goes through the DAO methods those objects provide, for example getEventsByCameraId and getSnapshotsByCameraId. The init block calls refresh(cameraId) on the schedule and summary repositories.

The widgets also need small behaviours, so I add one-line delegates. refreshCamera launches refreshCameraViewModelCoroutine through launchDataLoad. updateTimeLabel, refreshViewState, resetMotion and resetNoise forward to the existing update functions. startPlayback picks updateTargetMoments or updateTargetEvent based on isMomentMode, and stopPlayback cancels eventJob and momentJob. resetCursor sets skipNextSeek before it updates position and label, so the next scroll does not pull the time back. canRequestClip forwards to isRecordingAt, and clearActionResult forwards to resetResult. startSensorSetup and editThumbnail start activities from the application context, and that is why FLAG_ACTIVITY_NEW_TASK is needed.

There are some edge cases. isSleepAllowed still returns false when no camera is selected. It now reads the camera's mName, and the firmware version comes from CameraStatusHub.cameraStates[cameraId]?.body?.mFirmwareVersion, which stays null-safe all the way down. recordsLazy now forces the DAO result non-null with !!, so records will throw on access if the DAO can return null. I need to confirm what that DAO returns. actionResult used to be a Resource<String> and becomes an alias of the Resource<Boolean> reset result, so every observer of actionResult has to be checked against the new type. versionChecker becomes a getter over cameraRepo.value, and I should verify that this object really offers isUpdateAvailable.

Outside this class, the callers' imports move to the lower-case coroutine functions (breathServerCoroutine, refreshCameraViewModelCoroutine, refreshEventCoroutine), and the ones that used CameraViewModel from the wrong package switch to app.cameraview.CameraViewModel. BreathingViewHolder keeps its rule that a new server load starts only when loadJob is null or no longer active. The extension functions it launches must exist with those names.

A test should check these things. isSleepAllowed is false without a selected camera. resetCursor leaves skipNextSeek true. clearActionResult sets the reset result back to null. canRequestClip agrees with isRecordingAt. startPlayback takes the moment path only when isMomentMode is true. The events, snapshots and records queries should not start until their getters are first read.